The drawer menu code declares many of its locals with project-local type names (UiModifier, RowPolicy, ColumnPolicy, LocalsMap, NodeSetter, TextWeights, MutableValue). These probably do not match the Compose types that the called functions and fields actually return. That mismatch blocks a clean build against the Compose runtime and UI libraries, and it misleads anyone reading the code about what each value is. Each of these locals should be declared with the real Compose or Kotlin type it holds. Behaviour, node-setter order and recomposition must stay exactly as they are. The same cleanup is needed in the sibling screen files.

The drawer functions build their row and column nodes by hand. Each one materializes a modifier, asks a policy helper for a measure policy, reads the compound key hash and the current composition locals, and then calls NodeUpdater.set with a setter from LayoutConstants. Today the locals holding these values are typed as UiModifier, RowPolicy, ColumnPolicy, LocalsMap and NodeSetter. The font weight is typed as TextWeights, and the remembered states are typed as MutableValue. None of these line up with Compose's own vocabulary, even though the values come straight from Compose calls such as composer.currentLocals() and rememberedValue().

I think the cause is simple: these declared types are not the types the right-hand sides produce. currentLocals() gives a CompositionLocalMap. The measurePolicy helpers give a MeasurePolicy. Clip, padding, clickable, background and materializeModifier all return a Modifier. The LayoutConstants setters are two-argument Kotlin functions, so Function2. TextWeights.strong is probably a FontWeight, and the state cells created by the remembered-value blocks are MutableState instances. So I will retype each local to that real type and add the imports it needs: CompositionLocalMap and MutableState from the runtime, Modifier, MeasurePolicy and FontWeight from the UI packages, and Function2 from kotlin.jvm.functions.

I considered two other approaches. One is to give the odd names proper class definitions, and the other is to add aliasing wrappers. Either would keep the file compiling, but only by inventing a parallel type hierarchy that the Compose calls never return. Using the library types is smaller and matches what the chart, focus-timer and switched-content files need as well. Those files get the same substitutions, plus Function0 for the node factories in the focus-timer and switched-content files. I will keep Function2 raw, since NodeUpdater.set and KeyHashUpdater.update take these setters without generic arguments at the call sites.

Some edge cases need care. The casts on the remembered state objects have to stay, because rememberedValue() returns Object; only the target type changes from MutableValue to MutableState. The later query.getValue() call then resolves against MutableState, which should work. Because setKeyHash is now a Function2, I still need to check that KeyHashUpdater.update accepts that type for the column's key-hash step. A few declarations stay as they are: ModifierBase base, BoxAlign alignment, NodeConstructor factory, RoundedShape shape and the Action0 cast on the click lambda. The focus-timer file moves its factory to Function0, so I should confirm whether NodeConstructor here is still a valid type for that role. If it is not, it belongs in the same sweep.

Nothing about control flow changes. The order of the setters is the same: measure policy, then locals, then key hash, then afterKeyHash, then the modifier. The invalidation masks (flags & 0x1c00 compared with 2048, flags & 0xe passed on to the text call) are untouched. The startReusableNode, createNode, useNode and end calls are not moved, so the row and column nesting stays balanced. The text calls keep their style and flag arguments; only the type of the weight local changes.

For verification, the first check is that the file compiles against the Compose artifacts with no remaining references to the old names. Beyond that, a test should pin down that the drawer's layout tree is unchanged. The header row should still contain the logo, the spacer and a column holding "Med Pro". Toggle rows should still fire onToggle when clicked. Typing into the search field should still update the query state. The expanded group should still start as the first section's title.